Attaching a photo picked from the gallery in the check/chat screen does not work. The gallery answers with a content:// Uri, but the EXIF orientation is read from the Uri's path as if it were a file. Picked gallery images should attach, correctly rotated, just like local files.

Right now getRotatedFileFromUri builds its ExifInterface from uri.getPath(). For a file:// Uri that is a real file path. For a content:// Uri such as a MediaStore entry, the "path" is just the provider's path segment, like /external/images/media/1, and no file sits there. So reading the orientation fails with an IOException before any rotation or PNG writing happens.

I'll open the Uri through getActivity().getContentResolver().openInputStream and pass that stream to the ExifInterface stream constructor. The resolver handles both file and content schemes, so I don't need to branch on the scheme or query the MediaStore for a _data column. That column is deprecated and often empty anyway. I'll close the stream in a try-with-resources once the tags are read, because only the orientation is needed from it. The rest of the method, including the cache-file naming, stays the same; the bitmap decoding further down probably needs a check that it also goes through the resolver. A Robolectric test should drive the attach menu's gallery choice, answer ACTION_PICK with a content Uri backed by a small PNG, and check that the attachment goes through.